The Tesseract OCR helper leaks resources and fails in confusing ways. When the trained data cannot be loaded, the helper still treats itself as initialised, and later recognition calls misbehave instead of reporting that OCR is unavailable. Copying the tessdata assets leaves streams open when a read or write fails. A failed copy also leaves a half-filled directory behind, which stops the next start from copying again. The word-coordinate lookup never frees its native result iterator. OCR should fail cleanly and recover on the next launch.

Right now `tessBaseAPI.init(dataPath, "chi_sim_vert")` ignores its boolean result. If the trained data is missing or corrupt, the field still holds an unusable instance, and the recognition methods act as though Tesseract is ready. The fix is to check the result and set `tessBaseAPI` to null when it is false. That makes the failure look the same as the never-initialised case. I still need to confirm that the recognition methods actually check for null, because this only helps if they already take that path.

Initialisation copies the assets only when the tessdata directory does not exist. In `copyTesseractFiles`, the streams are closed by hand after the loop, so an IOException skips the close, and the partial files stay on disk. Because the directory now exists, the next start skips the copy and hands a truncated file to `init`. I will move the streams into try-with-resources so they close on every path. In the IOException handler I will delete the files in the directory and then the directory itself, so the next initialisation copies everything again. I considered copying to temp files and renaming them, but deleting the directory fits the existing "copy only if missing" check with the least change. `listFiles()` can return null, so the loop guards against that.

In the coordinate routine, the result iterator holds native memory and is never released. I will call `iterator.delete()` after the work on it is done, keeping it outside the try so a logged exception still leads to cleanup. The module class calling this code has the same leaks with `Pixa` and its asset copy, so it gets matching fixes there. A test should make an asset copy fail partway and check that tessdata is gone afterwards, and make `init` return false and check that recognition reports it is not initialised.